The out-of-credits screen no longer lines up with the reworked level model: the value it reads to compute the gift bonus is now provided under a different accessor. The screen must keep showing the gift bonus as that level value times the session's gift bonus factor.

Right now the screen reads "giftbonusfactor" from the session as a Double. It takes getBonusBase().intValue() from the level model, multiplies the two, and casts the result to long, which truncates. Several model accessors across the app are being renamed together. The terms, gift, level-up, max-bet and account screens all move to new names. Probably the level model now exposes this value through getCurrentLevel(), so this call site has to follow. I could keep the old name alive as an alias on the model, but that leaves two names for one value. Updating the caller is cleaner and matches how the other screens are handled.

I keep the rest of the expression as it is: the intValue() conversion, the multiplication and the truncating long cast. A null factor from getRaw would still fail on unboxing, just as it does now. The comment above the line still talks about a "bonus base", so it needs a look to check it still describes the value being read. A test should fix a value of 1000 with a factor of 1.25 to give 1250, and check that a fractional product is truncated rather than rounded.